The style parser's mapping from a style's declared type ("paragraph", "character", "table", "numbering") to a style-kind object no longer matches the document model's style classes, whose names have changed. Every parsed style should still get the right kind, so styles keep resolving correctly on export and the code builds again.

The StyleDefinition constructor compares the type string with compareTo and picks a kind. "paragraph" gives ParagraphStyle, "character" gives CharacterStyle, "table" gives TableStyle and "numbering" gives NumberingStyle. Any other string leaves styleKind unassigned. The style classes in the styles package are being reorganised alongside property classes such as the one becoming NumberingProperties. The kinds for character, table and numbering now live under other names: ParagraphBaseStyle, ParagraphStyle2 and CharacterStyle2. ParagraphStyle keeps its name.

I only repoint the three branches and their imports. The branch structure, the comparisons and the unmatched-type fallthrough stay as they are. The new names don't read like the types they serve, which is unclear, so I'll confirm that each class really is the kind for its branch before relying on it. I'll also check other users of the old names in the project. A test should build a StyleDefinition for each of the four type strings and assert the exact class of styleKind. It should also cover an unknown type, to pin down that it still leaves the kind unset.